The base class for group item views types its video player and video-size callback with unclear internal names (t_2, ItemPayload). These should use the ExoPlayer and VideoSize types directly, so subclasses and callers read plainly and agree with the player code that feeds them.

Today GroupItemView declares attachPlayer taking a t_2 and onVideoSizeChanged taking an ItemPayload. Those names say nothing about what they are, yet attachPlayer's result decides between player playback and the timer. StoryGroupPlayer, which drives these views, is moving to ExoPlayer.Builder, Player.Listener and VideoSize. If the base class keeps the old types, its signatures no longer match what the player hands over: onVideoSize now carries a VideoSize into onVideoSizeChanged. So the cleanest fix is to change the two abstract signatures and the imports. I am not adding an adapter layer that would keep the opaque names alive. reset, onShow and the other members stay as they are.

Every concrete subclass overriding attachPlayer or onVideoSizeChanged has to switch to the new parameter types, or the build breaks. I still need to search for those overrides. The compiler is the first check. Beyond that, a test should confirm that attachPlayer(null) still returns false, which leads to the timer path, and that a VideoSize from the player listener reaches the current item view unchanged.